Building the archive collection data gets slow when there are many parent records and related records: for each parent, every related record is scanned again to find its children, so the cost grows with parents times related records. Children should be found quickly per parent, with the same bills, invoices, banks and DTOs produced as today.

Today `ArcCollectionDataDto` keeps `relatedRecords` as a flat list. `loadChildren` walks that whole list for each `parentId` and skips any record whose `BusRelationHelper.FIELD_PARENT_ID` differs. Since `loadChildren` runs once per parent, the work is quadratic. My plan is to build the lookup once in the constructor: group `relatedRecords` by parent id into a `Map<Long, List<DynamicObject>>`. `loadChildren` then walks only that parent's list, and falls back to an empty list when the parent has no children. I prefer this to sorting the list or keeping an index inside the loop because the records are fixed once the object is built, so grouping once is simple. Keeping order inside each group preserves the current processing order.

Edge cases: the map key is a boxed Long, so lookup relies on `equals`. That probably matches the current unboxed comparison. `groupingBy` rejects null keys. That is probably harmless if `getLong` returns a primitive, but I still need to check it. I also need to import `Collectors` and `Map`. A test should check that each parent gets exactly its own children, in their original order, and that a parent with no children produces nothing.